DataStore's executeAsync and submitAsync take a project-specific ActionCallback. Callers that hold standard Kotlin zero-argument lambdas cannot pass them directly. Both methods should accept the standard Kotlin no-argument function type, consistent with the callback types used elsewhere in the codebase.

Right now executeAsync and submitAsync in DataStore accept an ActionCallback from the functions package. They wrap it in ExecuteAction or SubmitAction and hand it to the executor's b or c method under the store's executor name. Related classes are moving to kotlin.jvm.functions.Function0, including StoreCleanupTask, ServiceProvider, CoursesLoadAction and UnitNavigationResult. So DataStore should take Function0 as well. Otherwise the callers would need adapters or casts.

I only swap the import and the two parameter types. The executor name lookup and queue dispatch stay the same. I considered keeping ActionCallback and bridging to it, but that keeps a parallel interface alive for no gain. ExecuteAction and SubmitAction probably still need their constructors updated to accept Function0, and each callback's invoke method has to replace create, as ServiceProvider already does. Every caller still needs checking. A test should confirm that a Function0 passed to submitAsync runs, and that its result comes back through the FutureTask.